The profile jams list gets stuck in a few situations. If loading a later page fails, scrolling never requests more jams again, even after the network recovers. After one expired-session (401) retry during the fragment's life, any later 401 is never retried, so the list just stops. Upload status updates can also be handled more than once for the same screen, which may repeat the first-jam popup logic or upload-state handling. The list should let the user retry a failed later page by scrolling, retry a 401 once each time it happens after a good load, and react to each upload update only once per view.

Right now the collector on viewmodel.jamListLiveData sets isScroll to false for every Resource.Failure. It only goes back to true on a Success, and after a failure no Success arrives unless something else reloads. So one failed later page ends paging for good. On a 401, count goes up and only the first 401 (count == 1) triggers regenerate and a retry. count is never reset, so a token that expires again much later is never retried. Separately, getUploadData attaches a new observer to sharedViewModel._isuploading every time it runs. If it runs more than once for the same view, which it probably does, each update fires several times.

For the paging failure, I think page is raised before the request for the next page is sent, so a failed page leaves it one too high. When the error is not a 401 and page > 1, I lower page by one and return true for isScroll, so the next scroll asks for the same page again. A failed first page and any 401 still give false. The 401 path has its own retry, and undoing page there would clash with that. For 401s I reset count to 0 on Success. That keeps the limit of one retry per incident, so a 401 on the retry still falls through, but a new incident after a good load gets its own retry. I also update the comments to match.

For the observer, I add a boolean guard that getUploadData checks and sets. I reset it in onCreateView, because the observer is tied to viewLifecycleOwner and a new view needs a new observer. Tests should cover these cases: a non-401 failure on page 2 restores page to 1 and lets scrolling reload. A failure on page 1 does not. Two 401 incidents separated by a Success each retry once. Calling getUploadData twice gives one callback per emission.